In `CrosshairLine.draw`, the local that packs `keyHigh`, `keyMid` and `keyLow` into one 64-bit value is named `lv`. The name says nothing about what the value is, although it feeds both `xKey` and `yKey` and is passed to every error-unwrapping call in the method. Please give it a name that matches the surrounding key parameters so the method reads clearly. This is part of a broader readability cleanup of the chart rendering code, alongside clearer local names in the axis tick renderer. Drawing behaviour and the values passed along must stay exactly the same.

Today `draw` builds a single long from its three key parameters. It shifts `keyHigh` into the top 16 bits, places `keyMid` in the middle 32 bits, and masks `keyLow` into the bottom 16 bits, then stores the result in `lv`. From that value it derives `xKey` and `yKey` by XOR with two constants, and splits each into high, mid and low ints for later calls such as `context.valueToX`. The same value is also the third argument to `unwrapSite1` through `unwrapSite7` in every catch block. So it is the central piece of state in the method, but `lv` gives a reader no hint of that. Anyone following the flow has to trace it back to its construction.

The name I want is `key`. The parameters are already called `keyHigh`, `keyMid` and `keyLow`, and the derived values are `xKey` and `yKey`. `key` for the combined value fits that pattern: the parts make up `key`, and `key` makes up the axis-specific keys. I considered something longer, such as `combinedKey`. It adds little over `key` here, and the `unwrapSite5(unwrapSite4(unwrapSite3(...)))` lines are already long enough.

I also thought about going further, for example inlining the value or pulling the packing into a helper. That would change the structure of a method whose exact arithmetic matters, and it goes beyond what this cleanup is for. A pure rename carries no risk to the computed values, which is the point.

The main thing to check is scope. Before renaming, I need to confirm there is no other local, parameter or field named `key` that the new name would shadow or collide with inside `draw`. A field of that name would compile fine but quietly become hidden inside the method. I also have to update every use, not just the two XOR lines. That includes each catch block, and in particular the nested unwrap chains, where the value appears two or three times on one line. Missing one would be a compile error rather than a silent bug, since `lv` would no longer exist, so the compiler helps here. The other renderer is getting the same treatment: `dx2` and `dx` become `tickX` and `lineX`. That is a separate file with no shared names, so nothing here has to change to match it.

Since behaviour must not change, testing is about showing equivalence. The project should compile cleanly, and any existing rendering tests should pass unchanged. If there is no coverage for `CrosshairLine`, a useful test would draw the line in both vertical and horizontal configurations, and with and without `pixelOffset`. It would then check that the line endpoints handed to the `Graphics2D` are what they were before. It would also confirm that a runtime failure inside the guarded sections still comes out through the unwrap helpers with the same key value.